The My-tab tests (MySelfTabTest and PhoneLoginTest) break when the fragment manager lists MySelfFragment somewhere other than the second entry. They should also stop relying on whatever the privacy-terms state happens to be. They need to find the My tab however the fragments are arranged and always start as if the terms were accepted.

Right now both tests open MainActivity, select tab 7 and cast getFragments().get(1) to MySelfFragment. That only works while the My fragment happens to be the second one added. If something else is added first, or the order changes, the cast fails or picks up the wrong fragment. The setups also never set the "yinsi" preference. Whether a privacy-terms prompt interferes therefore depends on leftover state, probably including extra fragments that shift the index. I will put "yinsi" to 2 in setUp of both tests so the terms count as accepted.

To find the tab I prefer looking it up by type over choosing another fixed index. The lookup will be a static helper, myTab, on MySelfTabTest that walks getFragments() and returns the first MySelfFragment. If none is present it throws an AssertionError naming the missing tab, which is clearer than a ClassCastException. PhoneLoginTest reuses the helper rather than copying the loop. Both tests should keep exercising the binding exactly as before.